The reader's bottom menu file does not compile. It calls colour helpers, a layout modifier, a page-text colour getter, font-weight and text-align values, and three child composables, and none of these resolve. The result is that the bottom menu, its audio controls, the page slider and the small page buttons cannot be built or previewed. The menu should build again and look as intended under the Material 3 theme: accent colours on the round audio buttons, readable text and icons on the surface, centred normal-weight labels, and content kept clear of the system navigation bar.

This file holds the audio overlay (a large play/pause button flanked by volume and sleep-timer buttons), the bottom menu column, the page slider and a small page button. Their styling calls symbols I cannot match to anything real. The colours come from `MaterialTheme.colorScheme.h0()`, `X()` and `Y()`. The column uses a `.b()` modifier imported from the foundation layout package. The text styling uses `FontWeight.d.a()` and `TextAlign.b.a()`. The page label's colour comes from `getTextColor()`. The menu composes `AudioControls`, `ReaderActionButtons` and `ReaderMoreButtons`. None of these names is clear, and none resolves, so the file fails to compile and everything that depends on it breaks with it.

I will map each call to the plain Compose API that fits how it is used. The round audio buttons are filled accent shapes, so their background becomes `colorScheme.primary` and their icon tint becomes `onPrimary` for contrast. The slider's `contentColor` also takes `primary`, which keeps the slider in the same accent as the buttons. `SmallReaderButton` draws a bare icon on the menu surface, so its tint becomes `onSurface`. The book-name text already reads from `colorsLocal.current.materialColors`, and `onSurface` is the natural entry there. Both text labels become `FontWeight.Normal` and `TextAlign.Center`, which matches their single-line centred role. The column sits at the bottom of the screen, so the unclear modifier becomes `navigationBarsPadding()`. I keep it ahead of the 16.dp horizontal padding so the inset is applied first.

For the page label I will read `pageText.textColor` as a property. That probably means the `reader.core` import changes from a getter to a property, and the other side still needs a look to confirm it exposes that name. For the children, I considered writing local composables in this file under the old names. I decided against it, because the content already exists as `AudioControlsVisibleContent`, `BottomMenuIconsContent` and `BottomMenuBrightnessContent`. `AudioControlsVisibleContent` takes the reader state and `onIntent` and builds `AudioControlsOverlay` with `onPlayPauseClick`, `onVolumeClick` and `onSleepTimerClick`, which lines up with the parameters declared here. These types look like classes that are invoked after construction. The audio one is probably called with the `AnimatedVisibilityScope` receiver, hence `(this)`, and the two button groups with no arguments. I still need to check their `invoke` signatures before relying on that.

Other places have to agree with these names. The preview singletons build `AudioControlsOverlay` and `BottomMenuMaterial3`, and they have to use `onPlayPauseClick`, `onVolumeClick`, `onSleepTimerClick` and `readerState`. The top bar file is being brought in line with similar renames at the same time. Any remaining caller of the old child names would also fail, so I will search for them.

A few edge cases need care. `AnimatedVisibility(readerState.hasAudio)` still wraps the audio content, so switching audio on or off has to animate without shifting the book name and page row below it. The order of the inset and the padding changes where the divider lands on devices with gesture navigation. The dark and light schemes must both keep `onPrimary` readable on `primary`.

To check the work, I first need a clean compile of this module. After that, the preview lambdas for the overlay and the full menu should render. A UI test should confirm that tapping play/pause, volume and sleep timer each fire their callbacks. A screenshot comparison should show the accent-filled buttons, the centred labels and the bottom inset.